Carousel impressions are reported under the wrong identifier, and auto-scroll can start too early. The impression ID is captured when the view holder is created, so after recycling or moving it no longer matches the holder's actual position. Auto-scroll also resumes before the new items are committed, so it may run against the old list. Both should follow the current state.

Right now `impressionId` in the carousel view holder is a stored property set from `bindingAdapterPosition` during construction. At that moment the holder probably has no position yet, and the property never changes when the holder is rebound elsewhere. I'll make it a getter so every read uses the current `bindingAdapterPosition`. Impression tracking then reports the slot the holder really occupies. One edge case: if the ID is read while the holder is unbound, the position may be `NO_POSITION`. That is worth checking in the tracker.

In `bindItem`, auto-scroll is paused, `submitList` is called, and `resumeAutoScroll` runs right after. Yet `submitList` may commit asynchronously, so scrolling can restart over the stale list. The existing commit callback already notifies the page indicator once the new list is in place. I'll move the resume into that callback and update the comment to match. Tests should check two things: a rebound holder reports its new position in `impressionId`, and auto-scroll stays paused until the commit callback fires.